Desktop PDF analysis has fallen out of step with the current geometry model. It still builds its result with field names the model no longer has, so it probably won't build. Beyond that, every analysis repeats the full text reading, OCR included, which is slow. The drawing's own lines, whether vector or raster, never become geometry. And a PDF with no STEP or DXF beside it can still look manufacturable. The wanted outcome is a PDF analysis that builds against the current model and reuses earlier text readings. It should add geometry from the drawing itself and treat a PDF without companion CAD as text-only.

Right now `analyze` is a single `runCatching` block. It reads the bytes, inflates the streams, parses the text, and builds a `GeometryAnalysis` using `extension`, `triangleCount`, `flatRegions`, `bendCount`, `closedShape`, `sheetSummary`, `confidence`, `questions` and a set of un-prefixed fold fields. `unsupported()` uses the same old names. Other code in the project uses a different set: `format`, `closedContours`, `holes`, `bendLines`, `supported`, `message`, `confidencePercent`, `clarificationQuestions`, and the `inferred…` and `automaticFoldConfidence` fields. `PdfManufacturingGate` copies `supported`, `message` and `automaticFoldConfidence`. So the first job is to rename every outdated argument in both constructors to the current model. The values themselves stay the same.

The larger gap is in what `analyze` actually does. It returns only the text reading, and that reading can involve OCR, which is the expensive part. `DocumentAnalysisCache` already offers `load` and `save` keyed by file, so the text result can be stored beside the file. The drawing's geometry can come from `PdfVectorGeometry.attach(text, raw)`. When that yields nothing, I want to render the page with `DesktopDrawingOcr.raster` and keep it only if the PDF is an image PDF according to `PdfStreamDecoder.isImagePdf`. I then pass its luminance to `RasterInkGeometry.attach`. Last, `PdfManufacturingGate.companionGeometry(file)` tells me whether a STEP or DXF sits next to the PDF. If none does, `applyTextOnlyGate` strips the manufacturing figures.

I'm splitting the work in two. The current body becomes a private `readText` that keeps its `runCatching`, so parse failures still come back as an unsupported result. `analyze` becomes the orchestrator around it. I only cache the text reading, not the finished analysis. The gate depends on whether companion files exist, and those can appear later. The vector pass is cheap to redo and should reflect current geometry code. I only save results where `supported` is true, so a failed read is retried next time and not pinned in the cache. An unsupported text result returns early, before any geometry or gating.

There are some edge cases. On a cache hit, `analyze` still has to read and inflate the bytes for vectors. I wrap that in `runCatching` with an empty-string default. With an empty stream, `isImagePdf` should be false, so the rendered page is discarded and the plain text result passes on to the gate. The KDoc promises callers never see a throw. `raster` is itself wrapped, but the cache calls and the two `attach` calls now run outside any `runCatching`, and whether they can throw still needs a look.

Several other places need to change with this. `DesktopDrawingOcr.raster` has to become `internal`. `GraphicSegment` now takes doubles, so the run detector there converts its pixel coordinates, and `RasterInkGeometry` passes width and height as doubles into `fromPainted`. The cache's per-bend lists, flanges and directions need to keep JSON nulls as null so a cached reading round-trips exactly. The gate's `copy` also moves to the current field names and drops the review title and body.

Tests should cover the following. A second `analyze` of the same PDF loads from the cache and does not run OCR again. An unsupported reading is never saved. A PDF with no companion comes back with `supported` false and fold confidence at most 40. The same PDF next to a DXF is not gated. A vector PDF gains geometry from its paths. A corrupt file yields an unsupported result, not an exception.